In the plan screens, several method names describe the wrong thing. The lookup that finds a plan member by id is named after activities. The method that replaces a plan's member list is also named after activities. The toggle that turns drag-to-reorder on or off in the day schedule view is named after drawing. A nearby parameter that holds a DailyPlan is likewise called activities. These names mislead anyone reading or calling the code. Each should be renamed to say what it actually works on, with no change in behaviour.

In DailyPlan, findActivityById walks the members collection and returns a Member. setActivities clears members and refills it, skipping the duplicate-id check that addMember applies. In PlanDayScheduleView, setDrawEnabled decides whether the list can be dragged: with fewer than two rows, drag stays off whatever is passed in, and the method returns the real drag state. setItems takes a DailyPlan but names it activities. I will rename these to findMemberById, setMembers, setDragEnabled and plan, and fix the comment that mentions the drag toggle. I am renaming in place rather than adding correctly named wrappers next to the old names, so the misleading names go away completely.

Every caller has to follow the rename. Here that means the member lookup in the submit-button logic of EditPlanActivity, and the two calls in moveAction and onScheduleIndexItemChanged that turn drag on and off. Other callers of setActivities and the old names probably exist elsewhere in the project and still need a search. Tests should check that findMemberById still returns the matching member, and that setDragEnabled(true) still returns false when the list has fewer than two items.